In SetOfAttributeValues, the encode override names its output buffer parameter "de". The name is cryptic and says nothing about what the argument is, so the method is harder to read. Give the parameter a descriptive name, and keep the Javadoc in line with it, so the encoding code is clearer to maintainers.

SetOfAttributeValues.encode takes an EncodingBuffer called "de". It encodes its elements into a local EncodingBuffer named inner, wraps inner with tag, and writes inner's bytes into "de". Where the abbreviation comes from is unclear, and it doesn't read as "the buffer the encoded set goes into". The Javadoc @param also says "de", so any rename has to update the comment in the same step, or the doc will point at a name that no longer exists.

I'll call it "buffer". That matches the parameter type and the existing description, "buffer that receives the encoded set". A Java parameter name is not part of the override signature, so callers and the superclass are unaffected. Behavior stays exactly the same. The only use of the parameter inside the body is the final write, so that is the one spot in the body to change. The element loop between the opening of the method and the wrap call still needs a quick check that it never refers to "de". No new test is needed. Existing encoding tests should pass unchanged.